The daily reminder test only checks that the next alarm fires at some point after the one that just went off. A reschedule to the wrong hour or the wrong day would still pass. The test should confirm that the reminder is set again for the same time on the following day.

Right now the test fires the daily reminder alarm. It checks that notification 1001 shows the daily-reminder title. Then it asserts only that the next scheduled alarm's trigger time is greater than the fired alarm's. That comparison is weak. Any later time passes, whether it is a minute, a week or a drifted hour away. The actual rule, that the reminder repeats at the same clock time the next day, is never checked.

I want to rebuild the expected moment with a Calendar. I start from now, add one DAY_OF_YEAR, set 7:30, and zero the seconds and milliseconds. Then I assert that this exact value equals getTriggerAtMs of the next alarm from peekNextScheduledAlarm. The hour and minute have to match what the test configured earlier, probably 7:30, and I still need to check that. Adding DAY_OF_YEAR with Calendar keeps the local wall-clock time across a DST change, where adding a fixed 24 hours would not. If the test runs close to midnight, the value of "now" could in theory differ from the scheduler's, so I should keep an eye on that.